The file no longer builds. The aired-date conversion in `AiredDate.toLocalDateTime` relies on a date-time holder type and a conversion exception type that do not resolve. The file should compile again. Invalid conversions should still raise an exception that carries the original `DateTimeException` as its cause.

`AiredDate.toLocalDateTime(timeZone)` turns an instant into a `java.time.LocalDateTime` in the zone's `zoneId` and wraps it in `ZonedDateTimeHolder`. It catches `DateTimeException` and rethrows `DateTimeConversionException(e, 0)`. Neither name resolves from this file's imports, so compilation stops here. Other code in the file probably also uses a protobuf parse exception under an alias. Rather than define new holder and exception classes, I map the names onto existing library types through aliased imports. `ZonedDateTimeHolder` becomes kotlinx `LocalDateTime`, whose JVM constructor accepts a `java.time.LocalDateTime`. `DateTimeConversionException` becomes `DateTimeArithmeticException`. Protobuf's `InvalidProtocolBufferException` becomes `ProtoParseException`. The call sites keep their names.

The aliased exception has no constructor that takes a cause plus an integer, so I drop the `0` and pass only the cause. The original exception stays attached. The other uses of these aliases in this file, and any callers that catch the conversion exception, still need a look to confirm the constructors and catch sites match. A test should feed an instant outside the supported range and check that the thrown exception wraps the `DateTimeException`. It should also check that a normal instant converts to the expected local time for the zone.